The app's logging helper object is named `Log_TAG`. The name reads like a tag constant, not a utility, and it breaks Kotlin naming conventions. Anyone writing logging calls finds it confusing. Callers should reach the same helper under a clear, conventional name, and logging behaviour should stay the same.

`ThemeBackgroundWorker` imports `utils.Log_TAG`. When downloading or saving a theme background throws, it calls `Log_TAG.logException(ex, mapOf("name" to theme.name))`. When `LogConfig.isLoggingEnabled()` is true, it also writes a plain `Log.d`. The object behind that name is a thin wrapper over the app's registered loggers, with `d` delegating to `logDebug`. The name is misleading, and the underscore style clashes with the rest of the code. I am renaming the object itself to `LogUtils` rather than adding an alias. An alias would leave two names for the same thing.

The rename is purely mechanical. Here the import and the one `logException` call switch to `LogUtils`, and the surrounding `LogConfig` check and the `Log.d` fallback stay exactly as they are. `ReminderWorker` needs the same treatment for its `d` and `printCurrentThread` calls. Any other caller of `Log_TAG` still needs a search, because a missed one won't compile. A compile of the whole project is the real check. A test can confirm that a failed download still reports through `logException` with the theme name.